Callers such as the bookmarks adapter and the public reading lists screen hold repositories by their concrete implementation classes. That ties UI code to one implementation and makes it harder to swap in fakes for tests. UI code should depend on the repository contracts, not on the singletons behind them.

In BookmarksAdapter, the delete path sets the book id on bookmarkToRemove. It then gets BookmarksRepositoryImpl.getInstance(mContext) and stores it in a variable typed as BookmarksRepositoryImpl. After that it calls addBookmarkToDelete, with the store subscribed on Schedulers.io() and observed on Schedulers.computation(). Only addBookmarkToDelete is called on that variable. So the adapter needs nothing beyond the contract, provided addBookmarkToDelete is declared on the BookmarksRepository interface. I still need to check that. PublicReadingListsFragment has the same pattern with getAllPublicReadingList and PublicReadingListsRepository.

The smallest step is to keep getInstance as the way to get the object and widen the declared type to the interface. That means adding the import and leaving the variable name alone. I am not adding injection or a factory now; that is a larger refactor. Behaviour stays the same, since the same singleton and scheduler chain are used. A test should check that the delete still goes through the interface and that ErrorHandlingObserver still receives failures.